The record and wallet presenters, ShareRecordPresenter among them, do not compile. They implement and import nested contract interfaces through a `$` form such as `ShareRecordContract$Presenter`. They call API service methods under names that probably do not match the service's declared methods, and they chain the Rx observable through an unclear `.a(...)` call. The presenters need to build against the real contract interfaces, the real API service methods, and the standard RxJava chaining calls, so that the record screens load data again.

In ShareRecordPresenter, the class imports and implements `ShareRecordContract$Presenter`. Java source cannot refer to a nested interface by that spelling, so it has to be `ShareRecordContract.Presenter`, with the outer contract type imported. The share-record fetch calls `getShareRecords(userId, account, start, end)` and then chains `.a(RxTransformers.applyIoToMain())` and `.a(shareRecordCallback)`. The two `.a` calls are unclear. Their arguments show their role: the first applies a transformer, which is `compose`, and the second attaches the `ResponseObserver` callback, which is `subscribe`. I keep the arguments and the callback field exactly as they are. The callback is still rebuilt on every call from the Fragment's context, so interrupting a request still targets only the latest one.

The service method name also needs to change to `listShareRecords`. I still need to check that the ApiService interface declares it with the same four parameters and returns an Observable. The same three fixes repeat in the temporary-record, bill, balance-transfer and bind-bank-card presenters, each against its own service method name. A compile of the module is the first check. A test should pin that `fetchShareRecords` passes the user id, account, start and end to `listShareRecords` and that the callback receives the result.